The politics hot-spot list can lose a page. When a "load more" fails because the network is down, the error toast appears, but the next successful "load more" does not ask for the page that failed, so those rows never show. The list's loading state may also stay stuck. A government article that comes back without data (for example, one that no longer exists) still lets the user press share, which tries to share content that is not there. Asking a question should also still submit correctly if the screen is rotated partway through filling it in. Tests should cover all three cases.

The hot-spot presenter, `PoliticsHotspotPresenter`, only handles success. Its `onNext` passes the rows and `mRequestNewList.getPageNum()` to the fragment's `refresh`. There is no `onError` override, so a failure just runs the default handling, which probably shows the "网络异常，请稍后重试" toast. The page number was probably already moved forward before the request went out. After a failed load more, the next attempt therefore asks for the following page and silently skips one. The fragment's refresh view is also never closed on error, so the list can stay in its loading state and not accept another pull.

I will override `onError` in the presenter. It keeps calling `super.onError(e)` so the toast still shows. It then steps the page number back by one, never below 1, and calls `closeRefreshView()` on the fragment. The other option is to move the increment so it only happens on success. That would mean touching wherever the load-more path bumps the page. Undoing the step in `onError` keeps the fix in one place and also covers a failed pull-to-refresh. In that case the page is already 1, and the lower bound of 1 keeps it valid.

In `GovernmentDetailsActivity`, `showData` stores the bean before it checks `getCode()==0`. The share branch only tests that `mGoverMentDetailsBean` is non-null. For an article that answers with a non-zero code, the bean is stored but its data is probably null, and `ShareUtils` would then read from it. I could stop storing the bean when the code is not 0. However, the comment there says storing it first is deliberate, so I will leave that alone and also require `getData() != null` before sharing. In the same file, appended comments currently call `notifyItemChanged(mList.size())`. Since row 0 is the header, I will report the new rows as an inserted range after the old last row.

For the hot-spot test, I open page 0 and wait for rows, stop the server, and pull up until the network toast appears. Then I restart the server, log in, and post six questions through `HttpApiIml` with the token. After that I pull up again and wait for exactly one more row than before. The count of six is probably chosen so that the page which failed now holds exactly one new row. A skipped page would probably show nothing new. The test ends by restarting the server, probably so later tests start from fresh data.

Logging in again while already logged in needs `login` in `ServerTest` to wait for a token different from the previous one, because each login issues a new token. A `recreate` helper, going through the Robolectric controller held by the shadow, lets tests rotate a screen. The ask-question test uses it once a picture is chosen and the photo list holds two items. It then fills in and submits on the new instance, and waits for that instance to finish with "提交成功". The mine and service-travel tests use the same helper.

For sharing, I open `GovernmentDetailsActivity` with `articleType` 4 and `articleId` "4999". That id is probably one the test server does not have. The test waits via reflection until `mGoverMentDetailsBean` is set, so the reply has really arrived, then taps `iv_share`. It asserts that no share popup appeared, by checking that `tv_pop_share_cancle` cannot be found.